ModeAggregator no longer fits the shared function API. Its entry point, its cell-reference read and its blank-cell check still use names that other evaluators have moved away from. It needs to line up with them so that mode calculations keep compiling and treat blank cells the same way as comparisons and lookups.

Right now ModeAggregator exposes its work through aggregate(operands, ns, valueType). When collect meets a ShapeFactory reference, it reads the referenced cell with getValue(). It skips a value if it equals NullValue.INSTANCE, or if it is a BooleanConstant or a StringValue. The rest of the evaluator is settling on one vocabulary. Multi-argument functions like ExpressionEvaluator use apply. Blank cells are BlankValue.INSTANCE, which is what ValueComparator and NodeSelectors now test against. The old names leave this class out of step, and it probably won't compile against them.

I'll do a straight rename. aggregate becomes apply, getValue becomes getBase, and the blank check uses BlankValue.INSTANCE. I'm not adding a shim or an overload, because callers should all dispatch through one entry name. The counting logic and the TypeCode4 error rethrow stay as they are. I still need to check that nothing calls aggregate or getValue on ShapeFactory anywhere else. A test should confirm that blank, boolean and string cells reached through a reference are ignored, and that an error cell still raises ErrorCodeException.